The keypad helper behind the loan, salary, saving and GST activity tests makes every key sequence cryptic. Key presses are written as packed one-character codes: "D" means the "00" key, "C" means AC, and "<" means delete. A line like "7D.5D55" has to be decoded before anyone can check what the test does. I want each sequence to read as the key labels a user sees on screen, with keys clearly separated. I also want focusing a field and typing into it to be one step. The assertions must stay exactly as they are.

Today each test class defines a private type helper. It calls requestFocus on the target field and then hands a string to the shared static press, imported from Calc7Keypad, along with a screen prefix such as "loan", "salary", "saving" or "gst". From the key strings, press probably walks the string one character at a time and maps a few letters to keys whose labels are longer than one character. "D" stands for "00", "C" for AC and "<" for DEL. Digits, ".", and "=" stand for themselves. The activities are launched through Calc7Keypad.launch, and field contents are read back through its text helper.

The trouble is readability, not behaviour. The one-character encoding exists only because a key is one char. It forces the reader to hold a private alphabet in mind. In "C5D00" the "D" and the "00" right next to it look like the same thing but are not: one is the double-zero key and the other is two presses of the zero key. Keypad rules such as "'00' is refused after one digit" are exactly what these tests check. So the difference between the "00" key and two "0" presses must be obvious on the page. The name Calc7Keypad also says nothing useful to someone opening the test.

I'll move to a Keypad helper whose press takes space-separated key labels: "1 00 0 0 0", "AC 5 00 0 0", "DEL DEL 2 00", "7 00 . 5 00 5 5". Each token is the label on the key, so multi-character labels need no escape letters. I considered keeping single-character codes and only documenting them, or adding more letters. Either keeps the decoding burden, and neither scales if another multi-character key appears. I'll also add Keypad.type(activity, field, prefix, keys), which does the focus and the presses together. That removes the duplicated requestFocus lines from each test's type wrapper, which becomes a one-line delegation. The GST test types into the default field and keeps calling press directly, with labels like "1 0 0 0" and "AC 1 1 8 0".

Edge cases in the translation need care. Every "D" becomes the "00" token, and every bare "0" stays its own token. So "1D000" is "1 00 0 0 0", not "1 00 00". "CC123" becomes "AC AC 1 2 3", and "<." becomes "DEL .". A sequence of just "=" or "." is a single token and still works. The helper should split on whitespace and fail loudly on a label it does not recognise. Otherwise a typo silently presses nothing, and a rule test passes for the wrong reason. Whether extra spaces are tolerated is a detail I still need to check in the helper.

Every test that imports from Calc7Keypad must switch its static imports to Keypad. That covers the loan, salary, saving and GST tests, plus any others that probably use the same helper. Each launch call becomes Keypad.launch, and every key string has to be rewritten in the new notation. Calc7Keypad itself is replaced. I should search the test sources for remaining references so nothing still compiles against it.

The assertions are the safety net and must not move. EMI 8,884.88, 2,307.25 and interest 5,373.91 for the loan. 5,000 / 45,000 and 3,900.06 / 28,600.44 for salary. 788.49 / 9,461.85 / 538.15 for saving. The GST figures, every toast message, and keypad-rule outcomes like "7.55", "12", "100" and "32,500.50" also stay fixed. If all of these still hold after re-spelling the sequences, the new notation presses the same keys as the old one. A wrong token mapping would show up as a changed number or a refused key.